Every constructor of TrackedSslSocket and the setSession method take their session identifier as a parameter called `j`. Anyone reading or calling these signatures cannot tell what that long is for, and it is easy to mistake for a port, timeout or handle. I want the parameter named so its meaning is obvious wherever it appears, in all five constructors and in setSession. Construction order, what gets stored and what gets reported must stay exactly as they are today, because the class's documented contract depends on that order.

Right now each of the five constructors calls the matching OpenSSLSocketImpl superclass constructor. It then sets `sessionTracker` to null and `sessionId` to 0, calls setSession with the listener and the long `j`, and finally calls reportSession. setSession is final. It stores the listener in `sessionTracker` and `j` in `sessionId`. The logic is fine. The only problem is the name. `j` says nothing, while the field it feeds is already called `sessionId`, so the signatures are less clear than the class around them.

I'll rename the parameter to `sessionId` everywhere, matching the field. I could pick a name that differs from the field, like `id`, to avoid shadowing. But every field write in these methods already goes through `this.`. That covers `this.sessionId = 0` in the constructors and the assignment inside setSession. So shadowing the field with a parameter of the same name is harmless, and it is the usual convention for a setter. Renaming the field itself is not an option, since other code probably reads it and the field name is already the good one.

The case to watch is setSession. Once the parameter is called `sessionId`, a bare `sessionId = sessionId` would assign the parameter to itself and leave the field unchanged. The assignment has to keep the `this.` qualifier, which it already has. In the constructors, the call to setSession must pass the parameter, and it does, because the unqualified name now resolves to it. The `this.sessionId = 0` reset before that call still targets the field. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Subclasses cannot override setSession because it is final. I don't expect anything else in the project to need editing, though any generated or handwritten docs that mention `j` would be worth a quick search.

A test should build a TrackedSslSocket through at least one constructor with a known listener and a non-zero id. It should then check that the stored session id equals the value passed, not 0, and that the tracker is the supplied listener. That catches a dropped `this.` in setSession. If reportSession hands the id to the listener, which is probably its purpose, the test can record what the listener receives and assert it is the passed id, reported once.